When I edit an existing sweep appointment without going through area selection, it ends up with the tags of every area on the map, not only the areas I had chosen. Saving an edit should keep just the tags of the selected areas, so the robot sweeps only what I picked.

In the branch that runs outside area-select mode, the code copies the sweep area list from the appointment being edited. It then builds the tag list by walking every SweepArea and adding area.getTag() with no check. The area list probably holds all areas of the map, each carrying a selected flag, so the saved tagIds grow to cover everything. The fix is to add a tag only when area.isSelected() is true. The full area list is still copied as before, so the selection state is kept for the next edit. For a new appointment, this.appointment is null and nothing is set, and that does not change.

One edge case: if no area is selected, the tag list becomes empty rather than full. I still need to check that the save path accepts an empty list. A test should edit an appointment where only some areas are selected, save without entering area selection, and check that tagIds holds exactly the selected areas' tags.